Wakeup-word sync runs can overlap. Each call to start a sync launches a new background task on the shared thread pool, so a new run can begin while the previous one is still running. Wakeup sync runs for this handler should execute one at a time, in order, while still not waiting behind unrelated AsyncTasks on the default serial executor.

Today startSync builds a fresh WakeupSyncTask, stores it in the syncTask field, and calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). That pool runs tasks concurrently. The old comment says this was chosen to avoid queuing behind other AsyncTasks on the serial executor. The side effect is that two wakeup syncs started close together can both be in flight and touch the same domain 6 state at once. Plain execute() would serialize them, but it also puts them back behind every other AsyncTask in the app, which is what the code was trying to avoid.

So I give the handler its own static single-thread executor and hand each task to it. Runs of this handler are queued and each starts only after the previous one has returned, and other AsyncTasks do not delay them. Making it static means all instances share one queue, though the handler is probably a singleton anyway. The thread is never shut down, which is acceptable for something that lives as long as the process. The IllegalStateException handling stays the same. A test should start two syncs back to back and check that the second doInBackground begins only after the first finishes.